The application class's helper API has been reworked, and the task detail dialog still asks whether the recommendation list is enabled through the old check, so it no longer builds against the current application class. The dialog should use the application's current recommendation switch, and should show or hide the recommend list and its header exactly as that setting says, so a task's detail view matches the remote configuration.

The fragment asks PaintingApplication.isRecommendListEnabled() in three places. In view setup it decides whether wallpaperListHeader is VISIBLE or GONE. In layout selection, after the wallpaper and greeting-card branches, it picks dialog_fragment_task_detail_with_recommend_list or the plain dialog_fragment_task_detail. In the data-loading block it decides whether to create the recommend ViewModel through ViewModelProvider. Other callers are moving to the reworked PaintingApplication surface (AppUtils, instance, getInstallTime), and here the switch is now reached as isRecommendEnabled(). I switch all three call sites together rather than wrapping the old name in a local helper. If the sites ever disagree, the header can show without a list, or the ViewModel can load into a layout that has no list. The header lookup uses a safe call, so a missing view would fail silently rather than crash.

I still need to check that isRecommendEnabled() means the same thing as the old check and is not a wider "any recommendation" switch. A test should pin down the flag on and off. With the flag on, a normal task gets the with-list layout, a visible header and a created recommend ViewModel. With it off, it gets the plain layout, the header is gone and no recommend load happens. Wallpaper and greeting-card tasks should keep their own layouts in both cases.